When saving a shelving scan fails, either because the request errors out or because the response has no "sku_items", the scanned SKU serial number stays marked as used. A retry of that same serial number is then wrongly blocked. A failed save should leave the serial number free to scan again.

The activity keeps track of scanned serial numbers in mSkuSNList, probably so the same SN cannot be submitted twice. It adds the current mSkuSN to that list before it posts the save through JustRequestUtil.post. Two paths end the save without success: onFailure, and the success callback when skuBins has no "sku_items" key. Both show an error and return, and neither takes the SN back out of the list. The surrounding comments already say a failed attempt should leave state ready for a retry, such as keeping the uuid and the case size. The SN list does not follow that rule.

I capture mSkuSN in a final local, saveSn, before posting. The callback runs asynchronously, and mSkuSN may change by the time it fires. On both failure paths I remove saveSn from mSkuSNList. I leave the real success path alone. A test should force each failure path and then check that rescanning the same SN is accepted.